When ownership of a group chat is transferred and the new owner later dissolves the group from its profile screen, the group's record on our backend is probably left behind. Only the chat side goes away, leaving a stale entry server-side. Dissolving must remove the backend record no matter who originally created the group. The existing member-management test should also cover this path.

The test ownerInvitesRemovesAndTransfers already walks the owner through inviting, removing and transferring. It checks that the friend becomes V2TIM_GROUP_MEMBER_ROLE_OWNER and that the old owner's button reads "退出群聊". It never looks at what happens after the new owner takes over. The group it builds also exists only on the IM side, so there is no backend record that a dissolve could remove. I'll rename the test to say it now ends with the new owner dissolving. Right after creating the group, I'll register it with the backend through the API service's createGroup, using the current token, the group id and a subCategoryId of 21. This mirrors what the real creation flow probably sends.

At the end, the test logs in as 13900150083, opens GroupProfileActivity for the same id and taps group_exit_btn. It then asserts that BackendServer.store() no longer finds a "group" row with that groupId. The dissolve path probably decides ownership from state cached at login or at creation, not from the member's current role. That needs a look in the profile code and may need a fix elsewhere. The test pins down the expected outcome: a transferred owner's dissolve deletes the backend group.